On the timeline screen, each post's menu offers "upload background", and tapping a story image offers a logo upload. Both open the gallery, but the picked image goes nowhere. No preference is saved, the post's background never changes, and the user gets no confirmation. The same picks made from the home screen do work. Picking a logo or a background from the timeline should store the image the same way the home screen does. It should refresh the visible rows, and it should show the same "Congratulations!" message.

Right now TimeLine starts gallery picks for result with request code 1 for the logo and 2 for the background, matching Home. TimeLine never overrides onActivityResult, so the returned Uri is dropped. Home already handles these codes. It writes the Uri string into Home.prefs under "imageLog" or "imageBG" and shows an alert whose positive button uses Home.PhotoAlertDismissListener.

I'll override onActivityResult in TimeLine and mirror that behaviour rather than route the result back through Home. Home isn't the activity receiving the result, and duplicating a few lines is simpler than restructuring. It only reacts to codes 1 and 2, RESULT_OK, and non-null data with a non-null Uri, so a cancelled pick leaves prefs and dialogs alone. After storing the key it calls gridView.invalidateViews() so rows that read "imageBG" from prefs redraw with the new picture. The confirmation loads the bitmap with MediaStore.Images.Media.getBitmap as the dialog icon. If that throws IOException, I'll only print the stack trace, and the preference is still saved, because the write happens before the load. The message text and OK button match Home's. Reusing Home.PhotoAlertDismissListener assumes it is accessible from TimeLine, which I still need to confirm.

The test should open TimeLine and trigger "upload background" from a row's menu. It should first deliver RESULT_CANCELED and check that "imageBG" is absent, the row still shows the nature drawable, and no new dialog appeared. Then it should deliver RESULT_OK with a resource Uri and check the stored string, the "Congratulations!" dialog, and that the row's background now shows that drawable. Finally it should go through the story image path and confirm "imageLog" is stored with the same dialog.